In the client message store wizard, choosing to create a new store on a file that already holds a database, confirming the overwrite, and then having the store ID refused should leave that database untouched. The user must be able to go Back, switch to installing into the same file, and keep its existing tables and data. Today there is no coverage proving this sequence is harmless. Losing or altering a user's database over a rejected ID would be serious, so this must be pinned down.

The existing install test drives the wizard straight down the install branch on an existing database file. It enters the ID "c2", finishes, and checks that ml_qa_global_props records ias_StoreID as "c2". It never touches the create branch on a file that already exists. That branch is dangerous because the user is asked to confirm an overwrite. If the file is deleted or replaced as soon as the user says Yes, a later refusal of the store ID leaves them with nothing, and Back can't undo it. The ID check and the destructive step have to be ordered so that a refused ID destroys nothing, and I still need to look at where the wizard handles this.

Rather than write a separate test, I extend the install test so one wizard session goes create, then refuse, then Back, then install. That is the realistic path a user takes after a mistake. For the ID I use "c\"2", which contains a quote, to trigger CLIENT_STORE_WIZ_MESSAGE_INVALID_ID_TITLE. I answer Yes on CLIENT_STORE_WIZ_MESSAGE_STORE_EXISTS_TITLE first, so the overwrite really has been confirmed before the refusal.

The test should pin two outcomes. First, the later install still succeeds and stores "c2". Second, the user table `mine`, which the test presumably sets up beforehand, can still be queried and its count(*) is "0". A missing table would make that query fail, so the check shows the file survived. I should check that `mine` is indeed created empty earlier in the test.